Several test classes that extend HomeTest each keep their own private copy of the helpers that find a visible view by its exact text and tap the list row holding it. These copies should live once in the shared base so every home-screen test finds and taps rows the same way.

QbankScreensTest, QuestionBankFragmentTest and ChapterUnlockTest each define `shown` and `tapRow` privately. The bodies are nearly identical. `shown` collects views with `findViewsWithText` and returns the first shown one whose text matches exactly, or null. `tapRow` walks up from that view to the first clickable ancestor and clicks it. QuestionBankFragmentTest's versions take a MainActivity where the others take an Activity. I'm moving one copy into HomeTest as protected static methods, keeping both overloads: one on a root View, one on an Activity that uses its decor view. The Activity form covers MainActivity callers unchanged. I qualify TextView fully instead of adding an import, and HomeTest probably already imports ArrayList, Activity and View, though I should check.

The behavior I'm keeping includes an edge: `tapRow` dereferences the result of `shown` with no null check. If the text isn't showing, the test fails with an NPE, as it does today. The subclasses then drop their private copies and any imports that become unused, such as TextView and ArrayList. The existing row-tapping tests, running as before, are the check.